Each skinned panel (PlayerUI, HelpUI, PauseUI, RegisterUI) builds its icon-only buttons with the same six property calls. Each then places them and sets their icons by hand from skin keys. The copies can drift apart. The buttons should be built and skinned one shared way, so every panel's buttons look and behave alike.

Today PlayerUI's getButtonApply lazily makes a JButton. It makes it non-opaque, with no content area, no border and no focus painting, turns rollover on, and stops a click from requesting focus. updateSkin then sets bounds from Skin.getBounds("PlayerUIApply") and the three icons from the "Icon", "PressedIcon" and "RolloverIcon" suffixed keys. HelpUI and PauseUI repeat this for their exit buttons. RegisterUI already has a private updateButton helper for its four buttons, but it still copies the construction block four times. RegisterUI's helper suggests the right shape, but leaving it private in one panel keeps the others duplicating it.

So I'm putting both halves in Skin. A package-level createButton does the six setters and a static updateButton(AbstractButton, key) derives the icon keys from the base key. Then I'm dropping RegisterUI's private copy and its AbstractButton import. Each key must keep the exact base string used before, e.g. "PlayerUIApply", or the icons and bounds go missing. A test should check that a created button is non-opaque, borderless, rollover-enabled and not focus-requesting. It should also check that updateButton sets the bounds and the icon, pressed icon and rollover icon from the suffixed keys.